The fade-out helper on RPMainScreenActivity uses an animation-end listener named d_2 that takes a bare mode number (10). The class sits in androidx.appcompat.widget even though it is the app's own code. Readers can't tell what it does or what the number means. The listener should have a descriptive name and a home in the app's own package, without the magic argument.

Right now fadeOut in the companion object animates the view's alpha to 0 over 500 ms. It attaches d_2(10, view) as the listener. The class comment says that in mode 10 the listener takes the faded view out of the layout when the animation ends. The mode field carries nothing useful at this call site, and the package makes the class look like library code. The fadeOut comment even hedges with "if any" about the visibility change.

I'm moving the class to app.ruler as FadeOutEndListener and dropping the mode parameter, so the constructor takes only the view. I'm keeping it as a named class rather than writing an inline lambda at each call site, because ActivityRuler.hideView uses the same listener and should share it. I also need to update the imports here and in ActivityRuler, and reword the comment.

Behaviour must not change. A test should check that the view's alpha reaches 0 after the 500 ms fade and that, once the animation ends, the view is taken out of the layout.